The file-type loader that builds the default-app list for the checked file types no longer fits the rest of the project. It calls helper classes with unclear names for null checks, equality, list copying and size hints. It also imports AppInfo, the file-type kind and FileError from packages that the surrounding code is leaving. The result is that the loader does not build alongside the updated Result, LoadState and view-model code. The loader should go on behaving exactly as it does now, but use the same runtime helpers and model types as the code around it. Its "nothing found" failure should match what the rest of the app expects.

Today FileTypeLoader.performWork reads the mime types from settings, keeps the checked ones, and asks the repository's source for a default entry for each one. Each entry's id is "file_type::" plus the item's string form, and a failure on one item is caught so the others still load. If Params carries a uid, the entries are narrowed to that uid. The result is mapped into AppInfo objects and wrapped as Result.Right, or as Result.Left with a not-found error when nothing is left. All of that logic is fine. What is wrong is what it leans on. Null checks go through og.n, equality goes through og.g, the settings copy goes through x5.e_2.l, the capacity hint goes through x5.b_2.j, and the continuation is typed y5.d_2. The purpose of each of these can only be guessed from how it is used.

The neighbouring classes are moving to the Kotlin runtime names: Result now uses Intrinsics and Function1 and has properly generic Left and Right, and LoadState uses Intrinsics.checkNotNullParameter and areEqual. The loader has to follow, or it will stop compiling against them. I map each helper to its obvious counterpart. The parameter check becomes Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, the settings copy becomes CollectionsKt.toList, the size hint becomes CollectionsKt.collectionSizeOrDefault with the same default of 10, and the continuation becomes kotlin.coroutines.Continuation. I could wrap these in a local helper, but that would just add another unclear layer, and the other files already use the runtime calls directly.

The model imports change as well. AppInfo comes from com.zalteria.app.defaultappmanager.application.appmanager. The kind passed to findDefault becomes ActionType.DOCUMENT_FILE_TYPE, and FileError comes from app.errors. The empty case now uses FileError.NODATA instead of FileError.NotFound.INSTANCE. This matters beyond compiling. LoadState.Failure compares errors with areEqual, so whatever the loader hands back has to be the same value that consumers test for. I still need to check that the callers that match on the not-found error use NODATA. I also need to check that source.findDefault accepts ActionType in its signature.

Edge cases stay as they are. areEqual treats two nulls as equal, so a null uid in Params still compares correctly in equals. The uid filter still only runs when a uid is given. toList still hands back a copy, so iterating it does not touch the settings collection. The per-item try/catch and the id format do not change.

Tests should pin down four things. A null repository passed to the constructor still fails, naming "repository". An empty checked set yields Result.Left(FileError.NODATA). A uid filter keeps only the matching entries and returns Result.Right with one AppInfo for each. Two Params with the same uid, including null, are equal.